The tier roll in action selection is typed as a fixed enumeration, so it can never yield a tier outside the known seven. The slot fallback, which is meant for such tiers, is effectively unreachable. The roll should instead produce a plain numeric tier. Tiers one to seven must keep selecting the same actions, and any other value must reach the slot fallback.

Today `ActionSelector` takes a `LootRoller.LootTier` enum value from `LootRoller.rollLootTier`, using the roll `r` and the seven weights from `ctx`. It switches on it with bare enum case labels. TIER_1 goes to `ctx.rollSpecial` with the seed mixed by 0x3bb2a7c1L, and TIER_2 through TIER_7 return the matching `getActionN` getter. The default branch is commented as the place where a tier outside the seven falls to the slot fallback. With an enum return type, though, the only values are the seven constants or null, and switching on null throws rather than falling through. I want `rollLootTier` to return an `int` and the switch to use qualified `LootRoller.LootTier.TIER_n` labels. Each branch keeps its current target, including the mixed seed for the special roll.

For those labels to compile, the `LootTier` members have to become compile-time constant ints, probably static finals. That change lives in `LootRoller`, together with the new return type of `rollLootTier`. Every other caller of `rollLootTier`, and anything that relies on enum behaviour such as `values()` or `ordinal()`, still needs a look. A test should pin down that each of tiers one to seven maps to its action and that TIER_1 still goes through `rollSpecial` with the mixed seed. It should also check that a tier outside the seven reaches the fallback.